Submitting the registration form shows "Registration Successful" right away, before the request has returned. The user is told it worked even when the request fails. The toast should reflect what actually happened: success only on a successful response, and otherwise a failure message with the submit button usable again. The registration test must still pass once the toast arrives asynchronously.

Today RegistrationActivity disables btn_submit and enqueues the Retrofit call. It ignores onResponse entirely, and onFailure only cancels the call. The success toast is shown unconditionally after both requests are started. In the activity I'm moving the success toast into onResponse, gated on response.isSuccessful(). A non-2xx response goes through onFailure with an IOException carrying the code, so there is one failure path. That path re-enables the button and shows a failure toast.

The test then breaks in two ways. First, the toast now appears from a callback instead of synchronously. Second, Retrofit only posts callbacks to the main thread when it decides it is on Android, and it decides from java.vm.name. Under Robolectric that check fails, so toasts would come from a background executor. I force retrofit2.Platform to initialise with java.vm.name set to "Dalvik" in a static block, then restore the property. In the success test I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a toast exists. The test should pin down that the success toast appears and that the button stays unclickable.